The WeChat pay result screen crashes whenever a payment result comes back and no callback has been registered, for example if the process was restarted or no caller set one. The payment result should still be shown on screen without the app crashing.

In `WXPayEntryActivity`, the response handler switches on `resp.errCode`. In each branch (success, user cancel, and the default branch) it calls `weChatCallback.back(...)` directly, then sets `text` for display. If `weChatCallback` is null, the call throws a NullPointerException before `text` is assigned. That can happen when nothing registered the callback, or when the static state was lost after the process was recreated. The activity then dies instead of showing the result.

I'll guard each of the three `back` calls with a null check and leave the `text` assignments alone, so the on-screen message still appears either way. I could null-check once before the switch. But the `text` logic lives inside the same branches, so a check on each call keeps the flow intact. The codes and message strings passed to the callback stay the same. A test should deliver each errCode with the callback unset and confirm there is no crash and `text` is set. With the callback set, it should confirm the callback receives the same arguments as before.